The shop list adapters are cluttered in ways that trip lint and make them harder to read. The shop bean type is written out with its full package name for the list field, the constructor parameter and the view-holder field. Some `findViewById` results are cast to `View` even though they already are views. I'd like this tidied so the shop adapters read consistently and these warnings go away. The code must compile and the list must behave exactly as it does now, including for existing callers of the adapter constructors.

Right now `ShopData3` declares its list `ls`, the second constructor parameter and the holder's `bb` field as `bean.ShopBean`, written out in full. In `getView`, when it builds a new holder, it writes `(View) convertView.findViewById(...)` for `line2` and for `forground`. `findViewById` already returns a `View`, so those two casts do nothing at runtime and only add noise. The full package name is just as redundant as long as the simple name `ShopBean` resolves to the same class.

I'll switch the three declarations to the simple name and drop the two `View` casts. I'll leave the narrowing casts to `TextView`, `LinearLayout`, `StarView` and the rest alone, because whether those can go depends on the SDK level's `findViewById` signature, and that is a wider change than this cleanup needs. The constructor keeps the same parameter type, so callers need no changes. The one thing to check is that `ShopBean` actually resolves to `bean.ShopBean` in this file. That means making sure the import is present, or adding it, and that no other `ShopBean` would shadow it.

`ShopData4` has the same pattern and should get the same treatment so the two adapters stay alike. In `Main_ShopActivitysAdapter`, the background reset uses a bare `0`. I'll write that as `Color.TRANSPARENT`, which has the same value and states the intent. Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick look at a shop list should show rows binding, the `line2` and `viewceng` views toggling as before, and activity rows still getting the pink or transparent background.